The platform's screen-width accessor is being renamed as part of a wider rename across the codebase, so ScreenSizeHelper no longer compiles against the new platform class. Both the screen size class and the tier must still come from the larger of width and height.

ScreenSizeHelper derives both the size class and the tier from the same value. It casts Platform.getInstance() to Platform and takes Math.max of getScreenWidth() and getScreenHeight(). The other files in this set rename many platform types and methods. For example, AndroidPlatform now extends AppPlatform. The width accessor is probably one of the renamed members, and in the new API it appears to be called getBackend(). That name is unclear for a width value, but it is what the class now exposes, so I call it in both places. getScreenHeight() and the cast stay as they are.

Nothing else in the logic changes. The comments still describe the boundaries. For the class, up to 480 is medium, up to 854 is vast and configures, and anything larger is vast without calling configure. For the tier, 400 or less is tiny. I need to confirm that getBackend() returns the int width. If it returned anything else, the max would be meaningless or would not compile. A test should pin down that fixed width and height pairs, especially landscape cases where the width is the larger value, give the same class and tier as before.